The download manager's logging calls use the unclear names Timber.a and Timber.b, so it is hard to tell at a glance which messages are debug output and which are errors. The firmware download path should log progress and outcomes at debug level and failures at error level, matching the other firmware and download classes.

In DownloadManager, downloadFile logs the URL with Timber.a and logs an exception with Timber.b before posting FW_DOWNLOAD_FAIL. onPostExecute and onProgressUpdate also log through Timber.a. These single-letter names say nothing about severity. Reading the calls in context, the URL, file path and progress messages are routine tracing, and the exception message is a failure. So the routine ones become Timber.d and the failure becomes Timber.e. The message text and the RxBus posts stay as they are. This is the same mapping I'm applying in NeckBandDownloadManager, RealtekFirmwareUpdateManager and the Realtek FOTA activity, so the whole set stays consistent.

onProgressUpdate passes the progress value as a second argument to a message that has no format placeholder. This change leaves that call as it is apart from the method name. The main thing to confirm is that the project compiles against the real Timber API. A test could check that the FW_DOWNLOAD_FAIL and START_OTA events are still posted in the same situations as before.